postProcessReviewZg never closes the HTTP response it receives. Whether the body parses, parses to null, or an exception is thrown for a bad status, the response stays open, so connections and resources can leak. The response should be closed on every exit path.

Right now postProcessReviewZg branches on response.code. For codes from 200 to 299 it reads the body through the Moshi adapter for ProcessReviewReponse. Other codes throw, and for 1xx and 3xx that is ConvertException(response). A null result falls through to the elvis and throws ResultNullException(response). Nothing closes the response on any of these paths. That includes a 2xx with no body and the case where the adapter returns null. I want every exit closed, including the throws. A `use` block does that better than scattered close calls or a try/finally. The way to get it is to wrap the whole `when` expression and the elvis throw in response.use, so the value is still returned and the function's shape stays the same.

One edge case needs care. The exceptions are built with response while it is still open and are thrown from inside `use`, so the response closes only after they are created. If their constructors only read the code or headers, that is fine. If they try to read the body later, that would fail, and it still needs a look. A test should check that the response, or its body, ends up closed on the success path, on the null-body path, and on the error-code paths.